Every call to XMLWriter.writeElement says which tag to write with a bare number. 0 means an opening tag and 1 a closing one. Callers have to explain this in comments, and a wrong digit is hard to notice. The calls should say what they write in words that read directly, with no change to the XML produced.

Right now the last argument of writeElement is a raw int. In PropFindHelper.createRetrievePropertiesResponse the multistatus element is opened with 0 and closed with 1. ReportHelper, HelperUtils and ReportCommand use the same pattern throughout. Several of them carry comments spelling out what 0 and 1 mean, and HelperUtils also uses a mode 2 for an empty element. The meaning lives only in those comments and in each reader's memory. I want named constants on XMLWriter, OPENING and CLOSING, that map to the existing values. That way the method signature stays the same and the output does not change. An enum would be stricter, but it would force a signature change across every caller.

I replace the literals in each file at the same time, so one file does not read differently from the others. The 2 used for empty elements still needs a look; it probably deserves its own name too. A test should assert that the multistatus output is byte-for-byte the same as before.